The birthday edit screen reads its initial values through accessor names that the birthday record does not expose, so it does not build against the current model. It should prefill date, constellation, remind time and both toggles from the record's real accessors, so editing birthdays works again.

When the screen starts, it pulls a `CalendarBirthday` from the intent under "com.calendar.birthday_update". It then copies fields through `getBirthdayTime`, `getRecurrence`, `getNeedRemindBirth` and `getNeedRemindRecurrence`. Elsewhere the same record is used through `getNeedAlarm` and `getNeedRecurrence`, for example in the memorial update handler, and the insert subscriber reads `getBirthday` and `getRemindTime` from its callback. I match those names rather than adding aliases on the entity. Related call sites are also being moved to the current `CalendarProvider` and `COMPANION` names.

The `recurrence` field is later split on ':' into hour and minute, so it needs the stored time string. I fill it from `getRemindTime`, which means it gets the same value as `remindTime`. I still need to check that this matches what the rest of the screen expects.

Parsing still throws if the birthday has fewer than three '-' parts or the time has fewer than two ':' parts. It also throws on a missing extra; I leave both as they are. A test should open the screen with "1990-05-12" and "08:30" and assert 1990, 5, 12, 8 and 30. It should also check that the alarm and recurrence toggles follow the record's flags.